The admin's home dashboard currently shows only content statistics and school ambassadors. Admins also need to see how active their school is. That means the school's sections with how many of their students are active, and the most active users of a chosen role. It also means per-school active-user counts, both across all schools and within the school's group. Without this, an admin cannot tell where engagement is low.

HomeRepositoryImpl is a thin pass-through. Each method, such as getContentStatistics or getSchoolAmbassadors, forwards straight to RemoteHomeDao and returns its BaseWrapper. The new dashboard data comes from four admin endpoints on the DAO: active sections, the school's active users, all schools' active users, and the school group's active users. The last three take an optional role query. So the repository gets four matching overrides with the same signatures as the HomeRepository interface. The role stays a nullable String passed through untouched, which lets the DAO leave the query out when it is null. I am not mapping or filtering anything here, because the existing methods don't either. The view model already handles loading state and error wrapping through safeApiCall.

Beyond this file, I need the ActiveSection, TopScoresSchool and TopScoresSchoolGroup models. I also need the DAO routes, the interface methods, the view model's loaders and accessors, and the admin home views with the quick role filter. A test should log in as an admin and wait for the active-sections list. It should then check row names and counts, and switch the role filter to confirm the active-users list reloads for that role.